The ad cache can end up holding null entries or failing quietly when an ad load returns nothing. Native, reward video, feed and interstitial loads all run the same merge step. When a slot already has an entry that is null, the existing ads are not merged. When the SDK hands back a null result, null is written over whatever was cached for that slot. Either way, ads that were cached are lost or later reads find null. Cached ads for a slot should survive a load that comes back empty.

In each load callback in AdCache, the code checks whether the map (nativeAds, rewardVideoAds, feedAds or interstitialAds) already has the slotId. If it does, it fetches the stored list and calls addAll on the incoming list, guarded only by a null check on the incoming list. Then it puts the incoming list under slotId with no check at all. There are two problems. If the stored value is null, addAll(null) throws a NullPointerException. The surrounding catch of Throwable swallows it, so the put never happens and the new ads are dropped. If the incoming list is null, the put replaces a good cached list with null.

I want the same small fix in all four blocks. Merge only when both lists are non-null. Write to the map only when the incoming list is non-null. Then a null result leaves the existing entry alone, and a null stored entry just gets replaced by the fresh ads. I could clean the map or change its value semantics instead, but other code probably reads these maps. Guarding at the single write site keeps the change local. The four blocks are copies of each other, so they have to stay consistent. AdPreloader is being fixed alongside: it now stores the remaining bookList whenever that list is non-empty, instead of only when the first response has content.

Tests should cover four cases for each ad type. A null callback result must leave a prior cached list intact. A stored null entry must not block caching new ads. Normal merging must still append the old ads after the new ones. A first load for an unseen slot must still store its list.